Tapping a MiPush notification whose routerUrl points at the door module's park bus screen (zl://access-control/parkbus) does not open that screen. The route is started from a non-activity context, so the screen fails to come up. A tapped notification should open the park bus screen and pass along its displayName.

In Router, a route backed by an activity gets an Intent that is flagged for a new task when the context is not an Activity. A route with an invoker is handed the raw context instead. The push receiver calls the router with the application context, so an invoker that calls startActivity on it probably fails, because starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK. The access-control parkbus route seems to go through such an invoker. I could make every invoker add the flag itself, but that repeats the rule in each module and is easy to forget. Instead, when the context is not an Activity, I wrap it in a small ContextWrapper whose startActivity adds the flag. Activity callers keep passing their own context unchanged.

The test in MiPushMessageReceiverTest sends a clicked message whose content holds the parkbus routerUrl with displayName=班车. It then checks that the next started activity is ParkBusActivity and that KEY_DISPLAY_NAME carries "班车". This pins both the routing and the passing of the query parameter through the invoker.